The title-bar activity's intent factory has an unclear name that doesn't say it takes a title, so launchers like the password-setting screen read poorly and the helper is easy to confuse. Give it a descriptive name and update every caller, with no change in behaviour.

Every fragment's static launcher, including both launchers here for the "设置密码" screen, calls TitleBarFragmentActivity.createIntent2 with the context, a title string, an optional Bundle of args and the fragment class. The trailing "2" says nothing about what sets this variant apart, which is that it carries a title for the bar. Naming it createIntentWithTitle puts that in the call itself. Because the method is static and has many callers, every call site must move in the same change: TripFragment, WalletFragment, WebViewFragment, OrderDetailsFragment, the Robolectric tests and others.

The arguments and their order stay exactly as they are, so each launcher still passes the same title and args. That covers OrderDetailsFragment, which passes an empty title, and WebViewFragment, which passes a caller-supplied one. This is a rename only. The existing tests, which build the activity through this factory and check the title bar and back handling, should still pass once they use the new name, and that is what pins the change down. While in FragmentHostTest, I also want its adapter overrides to use clear names. Right now getPageTitle actually returns a view-type count.